Asking the image loader for a picture returns null unless it is already in the memory or file cache, so images that were never downloaded just don't appear. Asking for a bitmap should fetch it from the network when it is not cached. A failed download should give null rather than crash.

Today `getBitmap` checks for a null url, then `memoryCache`, then the file cache, and never touches the network. `load` does the download: it calls `getBitmap` to short-circuit on a hit, writes to a temp file, renames it to `file(url)`, deletes the temp file in `finally`, and reads back through `getBitmap`. I can't simply make `getBitmap` fall back to `load`, because the two would then call each other without end. So I'm moving the cache-only lookup into a private `cached` method. `load` uses `cached` both before and after the download, and `getBitmap` becomes "cached, else load". Keeping the public name means callers don't change. The doc comment also has to stop saying it never goes to the network.

Because `getBitmap` now downloads, any unchecked exception thrown while fetching would reach callers that used to get a quiet null. I'm therefore widening the catch to include `RuntimeException`. A null url probably also reaches `load` now, and that path still needs a look. Callers may now block on the network, so I need to check which threads call them. Tests should pin down three things: an uncached url served by a stub yields a bitmap, a second call is served from cache, and a failing download returns null without throwing.